When a sign-in succeeds, by password or through SSO, the login screen saves the token and the user and then stays where it is. Nothing moves the user on to the company selection, so a signed-in user is left looking at the login form. The screen's state is also spread over several unrelated types, which makes it hard for each part of the screen to render its own piece. The login views must also follow the current SDK, with its user request and its new password-login failure reasons. Once the user is signed in, the screen should go to the company selection.

Right now the view model pushes states from several unrelated families into one holder. There is ConfigStatus.Fetching, then LoginScreen.Form and LoginScreen.Transient.Loading and Error, and then StatusCache.Loading and its Error cases. Every write goes through a setter called `i`, and I can't tell what that name means. Config fetching starts through a free FetchServerConfigurationCoroutine that takes the view model as a parameter. In onTokenRetrieved the token is saved, the user is described and saved, and then the code just stops. That gap is the real bug: a successful login never leaves the screen.

For the fix I inject a navigator, an EventDispatcher, through the constructor. Right after saveUser returns I dispatch NavigationCommand.OverviewCommand.instance. The code already hints at another route: add a "logged in" state to the state holder and let the activity react to it. But moving to the company selection is a one-shot event. A state that stays in the holder could fire again when an observer re-subscribes. Dispatching an explicit command keeps navigation out of the rendering path. The dispatch sits after saveUser, so we only leave once the user is stored. If describeUser fails, the catch still logs out. It then sets the form to errorReason UNKNOWN after SSO, or Error.UnexpectedError after Loading, and throws for any other state, as it does today.

While I'm here I'm folding the states into a single sealed LoginState. The presenters (ScreenHost, LegacyLoginPresenter, SsoLoginScreen) each render the part they own from one value. The mapping is Fetching for the config fetch and EmailLoading for the describe call. The email step and its errors become EmailForm, carrying a FetchFailure or null. Form keeps the same fields, and Loading and Error cover the password path. Writes become plain setValue. The fetch moves to a member fetchServerConfiguration() launched in viewModelScope, both from init and from onRetry. Fetching is still set before the launch, so observers see it first.

The SDK side moves as well. describeUser now takes a DescribeUserRequest, and I pass DescribeUserRequest(null, true). I'm not sure what the two arguments mean, so they need a check against the SDK. The use case result type is now LoginLegacyUseCase.LogUserResult. Its failures are AccountBlocked, AccountLocked, AccountTooOldPass, UnknownUserOrInvalidPass, UnexpectedError and Unspecified, and each maps one-to-one onto LoginState.Error. The when stays exhaustive, so any failure added later breaks the build instead of being dropped. IdentitySource now comes from the SDK auth model, and the presenter and screen-host imports move packages.

Other code has to change too. The constructor becomes internal, with services and preferences internal, so whatever builds the view model must now supply the navigator; that factory needs a look. The SSO result extension becomes onSsoResult taking a nullable Intent. It calls ssoHelper.onActivityResult and reads result.authenticationToken. The activity wiring that calls it probably needs updating. Each presenter's render has to handle every LoginState it owns.

Tests should check that init shows Fetching before anything else. They should check that an empty email or password does nothing. A successful password or SSO login should save the user and dispatch OverviewCommand exactly once. When describeUser fails there should be no dispatch, a logout, and the right error state for Form versus Loading. On the email step, an EXTERNAL source with no providers should give EmailForm(SSO_ONLY_BUT_NO_IDP). A ServerException should give SERVER_ERROR and any other exception NO_INTERNET. onEmailLoginRequested should yield EmailForm(null). The internal constructor lets tests in the module pass a fake dispatcher.